In runSandogh, the local variable for the argument array carries the vague name "objects". That makes the reversed target/payload convention in this kind harder to follow. It should get a name that says what it holds, with behavior left exactly as it is, matching similar naming cleanups elsewhere.

runSandogh casts target to an Object array and payload to SandoghSetter. The comment already warns that this kind reverses the usual order. The array is stored as "objects", which says only what type it is and nothing about its role. That is the confusing part, because target here holds arguments rather than an activity. Renaming it to "args" matches the comment's wording, "argument array", and reads naturally in the Boolean.parseBoolean(args[0].toString()) check. I prefer a rename to restructuring the dispatch so the kinds agree on order, because that would touch every caller and other kinds.

This is a pure rename, so nothing else changes. The toast still shows only when the first element parses as true, and the activity still closes afterward. A null or empty array still throws as it did before. Any test would only confirm that the toast condition is unchanged for "true", "TRUE" and other values.